The forecast screens need a date label for each day, such as "Mon, 16/12". It must be shown in the forecast location's own time zone, not the device's. Today the application offers no shared place that produces these day-and-date texts, so the screens have nothing common to call.

WeatherApplication already holds several application-wide collaborators: networkHelper, settingsRepository and locationRepository. They are lateinit and are set up from elsewhere, probably through injection. There is nothing here for formatting forecast dates. I am adding a small DataRepository whose getDayNameAndDate formats a timestamp with the pattern "EEE, dd/MM" in a named time zone and the default locale. I expose it on the application as a plain val with an eager DataRepository() instance. It has no dependencies, so it doesn't need to wait for the injected fields. The screens can reach it without an uninitialized-access risk.

The forecast screens probably need updating to call dataRepository, and that still needs a look. A test should fix the output for a known timestamp in two zones on either side of midnight UTC, to show that the day name and date follow the given zone. It should also check that an unknown zone ID falls back to GMT, which is what TimeZone.getTimeZone does. The locale should be fixed in the test, because day names depend on Locale.getDefault().